The teacher detail screen misbehaves on some data. When the icon entry sits last in the list, the screen can crash, and right after that entry is removed the next entry gets checked by mistake. With more than five entries, the row visibility is never set. If there is no introduction link, tapping the link text opens a web page for the text "null". Each of these should be handled cleanly.

In the loop over `list_data.getRoot()`, when the entry at `j` matches `icon_s` it is removed, and the next `if` then calls `get(j)` again. At that point `j` points at the following element, or past the end if the icon was last, which throws. Making the `zsdz_s` check an `else if` means a removed entry is never looked up again. That is the smallest fix, and it keeps the capture of `jzs` from `getData().get(0)`. The way the loop index moves after a removal still needs a look. I also need to check that `getData()` is never empty for the `zsdz_s` entry.

`show_appear` switches on the raw list size. Any size outside the cases it handles falls through, so no row visibility gets set. The cases probably run up to 5. Clamping the value with `Math.min(size, 5)` makes larger lists behave like five, with no need for extra cases. In the `tv_jsz` click listener, `jzs + ""` turns null into "null" and passes it as the URL. I'll return early when `jzs` is null and update the comment to match. Tests should cover the icon entry in the last position, a list longer than five entries, and a tap with no link that opens nothing.